The quick-reserve helper for products, and the small reload wrappers reloadProductA through reloadProductE, name their parameters and locals with an odd "straight" prefix: straightDealActionBusy, straightProduct, straightOpenDeal, straightE, and so on. The prefix carries no meaning and makes these functions harder to read and review. Give them plain names that say what each value is. Behaviour must stay exactly the same, including the busy/error handling, cancellation, and the order of reserve, reload and open.

Today dealQuickReserve sets the busy flag and clears any old error. Then it calls DealDetailApi.quickReserve with the single product id and reloads the product through reload. Only after reload returns does it store the new deal's id in the open-deal state. A CancellationException is rethrown. Any other exception becomes a humanized message in the error state, and finally always clears busy. All of that is sound. The only problem is naming: every parameter and local carries a "straight" prefix whose purpose is unclear. I'm renaming to dealBusy, dealError, product, error and openedDealId, with deal for the result and e for the caught exception. openedDealId says more than straightOpenDeal did, because the state holds an id, not a deal.

Renaming is the whole job. I keep the statement order, the cancellation rethrow and the finally block as they are, so reload failing still leaves the deal unopened with the error shown, as the comment says. The five reloadProduct wrappers pass the same two states through to reload, so they get the same product/error names for consistency. Their behaviour doesn't change. Callers probably pass arguments by position, but I still need to check for named-argument call sites using the old names, because those would stop compiling. Existing tests should pass unchanged. A useful test still pins down that openedDealId stays unset when reload throws, and that dealBusy ends false on both paths.